The classify row holder still converts its 8dp padding through DensityUtils.dp2px, while other code such as the image helpers uses CommonUtils.dpToPx. The dp-to-pixel conversion should come from one shared helper, so every screen scales spacing the same way and the duplicate utility can go.

ClassifyHolder builds a RecyclerView as its item view. It takes an 8dp side padding from DensityUtils.dp2px and uses half of that as the bottom padding. The image helpers already convert the rounded-corner radius with CommonUtils.dpToPx, and the new person holders import CommonUtils. So the project has two dp conversion utilities, and I want ClassifyHolder on the shared one. The fix is to swap the import and the call. I leave the padding values and the half-bottom rule as they are. I could keep DensityUtils and point it at CommonUtils, but that keeps two names for one job.

I need to confirm that CommonUtils.dpToPx accepts a float dp and returns an int, the way dp2px did here. I also need to check how it rounds, since a different rounding rule could change the padding, or the padding / 2 result, by a pixel. Any other callers of DensityUtils still need a look before the class can be removed. A test should check that 8dp gives the same pixel padding as before at a few screen densities, and that the bottom padding is half of it.